The valid-ID submission screen hands its submit action to the content lambda it passes to ContentWithLoading, but that lambda expects a different click-action type from the one the screen is given. So the screen does not type-check or link against the lambda's constructor. The screen should build again, and tapping submit should still start the valid-ID submission with the loading overlay showing as before.

Inside SubmitValidIdScreenKt, the screen builds a ContentLambda and remembers it under a fixed key. The loading overlay follows uiState.isSubmittingValidId. The problem is that onSubmit is declared as one ClickAction type, while the ContentLambda constructor probably takes app.function.ClickAction, a separate interface with the same simple name. The callback actually passed in at runtime is SubmitValidIdCallback, which so far implements only the generic ClickAction and app.ui.compose.ClickAction. My fix is to make SubmitValidIdCallback also implement app.function.ClickAction and to cast onSubmit to that type at the call site.

I could change the declared parameter type of the screen function instead, but AccountScreenLambda also passes onSubmit through on restart, and other callers probably depend on the current signature. A cast keeps those callers untouched. The catch is that any onSubmit that does not implement app.function.ClickAction will throw ClassCastException, so I still need to check every caller that builds this screen. The WebViewFactory overload is the same kind of type bridging elsewhere. A test should compose the screen with a SubmitValidIdCallback and check that pressing submit reaches the view model.